The order-grab list screen drives its loading/empty/error overlay through a field typed with an unclear short class name, calling unclear members like `a()` and `a.b(...)`. Other screens do the same thing with different-looking calls. The screen should use the state-layout service's own readable API, so the overlay behaviour is obvious and consistent across screens.

Today `AllOrderGrabFragment` keeps `stateLayout` as a `d_2` from `e.q.a.a`. After a list reply it calls `stateLayout.a()` when `orderListAdapter` holds rows. Otherwise it calls `stateLayout.a.b(EmptyCallback.class)`. The error path calls `stateLayout.a.b(ErrorCallback.class)` after an early return on one branch. The screens I'm touching use one of two `d_2` types, from `e.q.a.a` or `e.x.a.a`. Where the success call is visible, it is `a()` in some and `b()` in others. With names like that, it is easy to call the wrong member and hard to tell which call clears the overlay. These calls map onto LoadSir's `LoadService`: `showSuccess()` and `showCallback(Class)`.

So I retype the field as `LoadService` and use those two methods. I keep the logic as it is: the empty check still reads the adapter's full data, and the early return on the error path is untouched. I'm not wrapping the calls in a helper, because each screen owns its field. The other list screens (order wait, pact signing, completed, not-arrived, oil transactions, nationwide) get the same treatment. I still need to check where `stateLayout` is assigned, since that code must now produce a `LoadService`.

A test should pin three things down. An empty first page shows `EmptyCallback`. A non-empty adapter shows the content. A failed request that takes the non-returning error path shows `ErrorCallback`.